Layout code in LocalPhotoVideoCell, and in several other views across the app, passes bare -1 and -2 to LayoutHelper.createFrame and createLinear as width and height. A reader has to remember that these mean match-parent and wrap-content. In the same calls, -1 next to a gravity or a dp size also reads like a mistake. I want these sizing calls to say plainly what they mean, using the named constants LayoutHelper already offers for match-parent and wrap-content. The result should be layouts that are easier to review and harder to get wrong, with no change at all to how anything looks or behaves.

In LocalPhotoVideoCell the constructor builds several views. The default-thumb layout, the container, the BackupImageView and the selector overlay are each added with LayoutHelper.createFrame(-1, -1). The default-thumb logo and the play icon use createFrame(-2, -2, Gravity.CENTER). These magic numbers are the standard Android sentinel values for MATCH_PARENT and WRAP_CONTENT, so the code works. The trouble is readability. A plain -1 sits beside real dimensions elsewhere, such as the 28 or 25 dp sizes in nearby files, and nothing marks it as a sentinel. I'll swap each literal for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Gravity, view order and every other argument stay as they are, including the comment about the selector, play icon and check boxes being layered in order.

I could have added new helpers such as createFrameMatchParent(), but that grows the API and spreads a second style across the codebase. Using the constants keeps every call site on the same createFrame/createLinear overloads. I only replace literals that are the integer width or height sentinels. Float overloads, like the -2f height in SelfInfoCell's Kotlin code, I'm leaving alone in this pass. Elsewhere in that file I still swap the integer -2 and -1 for WRAP_CONTENT and MATCH_PARENT, but changing a float literal risks choosing a different overload unless I check the signature first. Real dimensions like 20, 25, 28 and 92 stay numeric. I also need to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2, so nothing shifts. The same cleanup applies to ContactsView, AlbumPreviewRow, SelfInfoCell, OauthActivity and other files.

Behavior should not change. A test could check that the constants equal -1 and -2. Beyond that, a visual check of the photo cell is enough: the default thumbnail fills the cell, the logo is centered, and the play icon is centered above the image.